Our code is full of explicit casts that do nothing, like `(LiteSession)` on a lookup from the fragment's session list and on DAO `queryForId` results. They clutter the code and hide whether the generic types are really correct. Please remove them without changing behaviour.

In ChatSessionFragment, both the item click handler and the long-click handler take the adapter position, return early if it falls inside the header range, and otherwise fetch the session from `ChatSessionFragment.this.sessions.get(pos - headerCount)` (or `position - headerCount` in the long-click handler). The result is cast to `LiteSession`. That cast only makes sense if `sessions` is a raw or untyped list. I expect it is declared with `LiteSession` as its element type, so the cast adds nothing. I still need to confirm that declaration before dropping the cast, because otherwise the code will not compile. The same cleanup applies to the session, group, message and group-member DAOs, whose helper DAOs probably already return the typed entity from `queryForId`.

Taking the casts out changes no runtime behaviour. The null check on `session` and the header-offset arithmetic stay as they are. Removing a cast can never turn a valid value into null, and any element type that doesn't fit would now fail at compile time instead of at runtime. I'm not adding tests. A successful compile is the real check, and the existing click behaviour should be unchanged.